SuspendResumeState and its sibling continuation classes extend a local base class, ContinuationImpl3, that is not the coroutine runtime's own continuation base, so they don't plug into Kotlin's coroutine machinery. They should behave as real Kotlin continuations so suspend calls on ModelProvider resume correctly.

Right now SuspendResumeState extends ContinuationImpl3 and overrides a method called resume. That method stores the incoming result in input and sets the sign bit on state, so the state machine knows it is resuming rather than starting fresh. The trouble is that ContinuationImpl3 is not the runtime's base class. The runtime drives a continuation by calling invokeSuspend, not a custom resume, so this override is probably never reached through the standard path. Other classes in the package, such as SuspendWrapper2 and SuspendContinuation7, have the same problem, SuspendWrapper2 with the same ContinuationImpl3 base and SuspendContinuation7 with a differently named one.

I'll switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl, import it along with Continuation, and rename the override to invokeSuspend. The body stays as it is: store the result, OR in Integer.MIN_VALUE, and re-enter the body. I prefer this to patching the local base, because the runtime's class already handles resumeWith and context. I still need to check that the constructor's super call matches ContinuationImpl's signature. A test should suspend a ModelProvider call, resume it, and confirm the stored result is picked up instead of the body restarting.